Our hand-written Hilt base fragments build their component context by directly constructing Hilt's internal fragment context wrapper class and declaring fields of that exact type. This ties them to an internal detail of Hilt that is probably no longer meant to be used from outside and may not be reachable or constructible in the Hilt version we want. The fragments should obtain their wrapper the way Hilt's own generated fragments do, so they keep building and injecting correctly across Hilt updates without changing runtime behaviour.

Right now HiltBaseFragment keeps a componentContext field typed as ViewComponentManager.FragmentContextWrapper and creates it with `new FragmentContextWrapper(context, this)` in initializeComponentContext. It does the same again for the inflater context in onGetLayoutInflater. That nested class sits in an internal Hilt package, and constructing it ourselves ties us to its exact type and constructor. The likely cause of trouble is that Hilt now expects callers to go through FragmentComponentManager's own factory, createContextWrapper, and exposes the result only as a plain ContextWrapper.

The narrowest fix is to call FragmentComponentManager.createContextWrapper for both the attach-time wrapper and the inflater clone, and to widen the field and the local in onAttach to android.content.ContextWrapper. I would rather not keep the concrete type behind a cast or reflection, because that leaves the same fragile dependency in place. None of the code here uses anything specific to FragmentContextWrapper. The onAttach precondition only hands the wrapper to FragmentComponentManager.findActivity and compares the result with the activity, and the flag read from FragmentGetContextFix is unrelated to the wrapper's type. So the wider type should be enough. Initialization stays lazy: the wrapper is built only while componentContext is null, and later attaches reuse it together with disableGetContextFix.

The same pattern is copied into HiltViewModelFragment, InjectableBaseFragment, BaseHiltFragment, BaseInjectedFragment and the quiz ViewModelFragment, and all of them need the identical edit. Anything else that reads componentContext as the old type probably needs a check too. A test should pin down three things. Views inflated from the fragment's inflater still resolve the fragment component through their context. getContext after attach still returns the component-aware wrapper. Reattaching to a different activity still trips the precondition.